The bidding agent base class exposes the won bid's ad unit under several names (ad, loadedAd, ownerAd, currentAd, currentAgent) that all mean the same thing. Each network's bidding code picks a different one, which makes it hard to read and review. Please make every network refer to that ad by one name only.

In BiddingAgent, the field ad holds the won bid's ad unit. loadedAd reads and writes it, and ownerAd, currentAd and currentAgent are read-only getters that just return it. PangleBidding reads ownerAd in createAd, isAdCached, onLoaded and sendBidResult. Bigo and IronSource read currentAd. So the same state goes by different names for no reason. I am keeping ad, since it is the real backing field, and deleting the aliases from BiddingAgent. Every caller then has to move to ad, and a compile pass over the rest of the project should catch any callers I miss.

In Pangle's onLoaded there is a local val named ad declared after the guard. Because the guard comes first, the property is still what gets compared, and the local then shadows it. Where a parameter is itself named ad, as in Bigo and IronSource, I write this.ad. Behaviour should not change. The existing tests for stale-callback filtering and for createAd before prepareRequest should still pass as they are.